Colors in the telecom bundle screen and in several other Compose screens are built through a helper with an unclear name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. That name hides the fact that it turns a packed ARGB long into a color. Readers should be able to see at once where colors come from, with no change to what is drawn.

In this lambda, the "Friend" label gets its color from `colorValue`, one of two fixed longs. That value is passed through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1` before it reaches `effectTypeIsVoIP`. Every call site passes a packed ARGB long such as 4279090571L and uses the result as a color argument. That is the shape of Compose's `ColorKt.Color(long)`. I'll call that directly and swap the import from the `o.` class to `androidx.compose.ui.graphics.ColorKt`. I'm keeping the other names as they are, because renaming `effectTypeIsVoIP` or the flow counters is a separate and riskier job. Before I swap, I still need to confirm that the helper really is a plain pass-through to Color and doesn't alter the value.

The same substitution is needed in the sibling lambdas $1, $4 and $6, in ChooseContactDialogKt and in SendBankPaymentFragmentKt. The comment in $4 that names the old class also needs updating. All other arguments and the bitmasks such as 12782598 and 130898 stay unchanged. A test should compose the "Self" and "Friend" labels in both branches of the `setIconSize(composer, 0)` check. It should then assert that the resulting colors equal `Color(colorValue)` for each fixed long.